The audio service exposes a public start field whose name suggests a track index. It actually appears to hold a resume offset within a track: the track to play is passed separately in the play intent. Every player activity resets this field to 0 whenever it hands the service a playlist or pauses, stops or rewinds a track. The name misleads anyone reading these activities about what is being reset. The service's field should carry a name that says what it holds, and all the player activities should use it. Playback behaviour must not change.

In this activity there are many places that touch the service. Each one sets audioService.startIndex to 0, usually right after audioService.setPlaylist(...) and often just before setAutoPlay(false). They fall into a few groups. Some run when the activity reconnects and finds a matching playlist on the service. Some run when it replaces the service playlist on refresh, on a tap, or on the play button. Others sit in the per-track pause, stop and rewind handlers. The rewind handler also calls seekTo(0). None of these sites ever writes anything but 0. The field is only ever used to say "start from the beginning."

The trouble is the name. In the sibling activities, the track to play goes into the play intent as a separate extra. So the field the activities zero is probably not the track index. It is most likely a saved offset the service resumes from. Calling it an index invites someone to put a track number into it later, which would quietly seek to the wrong place. The service-side field is being renamed to startPosition, so every caller has to follow. Otherwise the project stops compiling.

I could keep the old name as an alias on the service, or put the reset behind a setter. An alias leaves the misleading name in use and two fields to keep in sync. A setter would mean reshaping every call site in several activities for no behavioural gain. A straight rename of the field, applied to every writer, is the smallest change that fixes the meaning. It keeps each site's structure as it is: the assignment stays in the same place relative to setPlaylist, setAutoPlay(false) and seekTo(0).

Because every assignment stays a literal 0 in the same spot, nothing at runtime should change. The reset still happens on the same paths as before. That includes the branches guarded by playlistWasPlaying, and the ones that only run when playlist.isSamePlaylist(...) and isCurrentIndex(index) both hold. It also covers the reconnect path that adopts the service's own playlist. The edge cases worth a look are on the service side. Whatever reads the old field when starting or restoring playback needs to read the renamed one. Any persistence or save-state code that might refer to the field by name also needs checking. I'll check those rather than assume they were handled.

The same rename has to reach every activity that drives the audio service. That includes Audio119446, Audio119280, Audio119319 and any others that still reference startIndex. A project-wide search for the old name should come back empty afterwards. For tests, compiling is the first check. Beyond that, a test should confirm the reset still happens on each path. Setting a non-zero start position on the service, then calling setPlaylist, or pausing, stopping or rewinding the current track, should leave it at 0. Starting playback afterwards should begin at the start of the selected track.